Several activities in the app use one-letter or unclear local variable names for the objects they build or read from the database: `b` for the share bottom sheet, `n` for the like notification, `m` for each suggested book, and names like `p`, `ne`, `se`, `at` and `lko` elsewhere. This screen also spells out the full package path of the book model in one loop. Readers have to trace each variable back to learn what it holds. I want these locals renamed to say what they are, and the long type name shortened, with no change in what any screen does.

In this activity, three spots use names that hide their meaning. After the dynamic link resolves, a `bottomsheetFragment4` is created as `b` and shown. In the like handler, a `notificationModal` called `n` is filled in and pushed under `notifications/<postBy>`. It gets the current time, the current user's uid, the post owner, `postied` and the type "Ulike". In the suggestions listener, each child is read into `m`, declared with the fully qualified `com.jalrovex.islamicque.modal.ebookmodal`. It gets its post id from the snapshot key. It is added to `homlists` only when its `getPostBy()` is non-null and equals `postBy`.

The fix is renaming only. I pick `sheet`, `notification` and `book`, and declare the book with the simple type name `ebookmodal`. The other activities get the same treatment: `author`/`user` for `users`, `post`/`shareImage` for posts, `postid`/`node` for intent extras, `comments` for the comment list. I keep every call, argument, path and condition exactly as it is. That includes the `Collections.shuffle(homlists)` before each add, which only mixes the earlier entries. Changing that belongs in its own task, not in a rename.

Shortening the type name is the one step that can go wrong. The notification code refers to something named `ebookmodal` as a value, through `ebookmodal.getPostBy()`. So I still need to confirm two things: that the simple name resolves to the model class where the loop declares `book`, and that a variable of the same name does not get in the way. As a declared type and in `ebookmodal.class`, Java reads the name as a type. Even so, the import has to be present, and the compiler has to accept it. In `commentActivity2`, the list field becomes `comments`, so every use of it, including the `commenyAdpter` constructor call, has to follow. The other renamed locals also need each of their uses updated in the same scope.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour stays the same. A like still writes one notification under the post owner with type "Ulike". The share button still shows the bottom sheet and saves the link in the "dev" preferences. The suggestion list still contains only books whose `postBy` matches the opened one.